The flag that picks the test server over production is called `isLoggedIn`, and its preference key constant is called `pendingKey`. Neither name says what it holds, so anyone reading the server-selection code, the device-binding code or the firmware download assumes it tracks login state. Both should be renamed to say what they mean, with no change in behaviour.

Today `MyApplication.isLoggedIn` is documented as "true uses the test server". It is filled in `onCreate` from the preference stored under `PreferenceUtils.pendingKey`, whose string value is "testServer". The hidden dialog in `LoginActivity` writes it. `RetrofitFactory`, `BindHouseProcessActivity`, `BindCircleActivity` and `BleService` read it to choose hosts. The names are the only problem. A check like `if (MyApplication.isLoggedIn)` picking a device host reads like an auth check, and that invites wrong edits. I am renaming the field to `useTestServer` and the constant to `testServerKey`, and updating every reader and writer together.

I keep the stored string "testServer" exactly as it is. That way a choice users already saved still loads after an upgrade, and the rename stays purely a source change. The test in this file refers to both names, so it needs the same update. It should still check that choosing the test server saves the flag, that the choice survives a simulated restart (flag cleared, `mRetrofitFactory` nulled, `onCreate` run again), and that choosing production clears it.